In FraRegister and the other fragments that connect to RongIM, the field holding the connection callback is named mRongIMClient. That reads like a client instance, not a RongIMClient.ConnectCallback, which confuses readers. The field should get a name that says what it holds, and behaviour should stay the same.

In FraRegister, mRongIMClient is an anonymous RongIMClient.ConnectCallback. onSuccess logs the login, and onError logs and calls F.connect again with F.Token and the same field. The registration path calls F.Login and then F.connect with rent.token and this callback. The name suggests a client object, so anyone reading F.connect(..., mRongIMClient) could think a client is being passed in. I'm renaming it to mConnectCallback. This is a pure rename: the callback bodies, the tokens passed and the onError retry all stay as they are.

FraBangDing, FraLogin and Fraloading declare fields with the same misleading name and use them the same way, so I'll rename those in the same pass to keep the naming consistent. Each field is private in use, so the only references are inside each class: the declaration, the self-reference in onError where it exists, and the F.connect call sites. I'll grep to make sure none are left. No test is needed beyond a compile, because behaviour doesn't change.